The test helper that waits for a message pushed to a test IM client blocks the test thread while it reads the socket. Meanwhile the app's main looper does not run, so a message whose sending depends on the app doing work, such as a chat file picked and sent from the chat screen, never arrives. Waiting for a pushed message should keep the app running.

Today `receive` reads frames from the socket with `IMFrame.read` right on the calling thread. It scans each frame's `data.msgs` for the first entry whose `subType` matches, and fails with an AssertionError when the stream ends. While it blocks, nothing drives the main looper. A send that starts from the chat screen probably needs main-thread work to finish, like the file send in `ChatActivity`, which now names the cached file by the picker's display name. So a test waiting for that file message would hang. The file already has `await`, which runs the main looper until its condition yields a value other than null or false. I want to reuse it rather than write a second looper loop.

So I move the reading loop, unchanged, into a `FutureTask` on its own thread. Then I hand `await` a condition that returns `read.get()` once the task is done and null until then. If the stream ends without a match, the AssertionError now comes out of `get()` wrapped in an ExecutionException. The test still fails, but through the wrapper. If no frame ever arrives, the reader thread stays blocked on the socket, so whether the wait ends depends on how `await` bounds itself. That still needs a look. A test should pin down that a file picked in the chat screen reaches the peer as a message of the expected sub type, probably carrying the display name.